The app misbehaves in several small ways. On devices set to a comma-decimal locale such as German, the latitude and longitude sent to the server are written with commas, so the server gets coordinates it cannot use. Accented text in server responses comes out garbled. A warning title that contains an apostrophe never appears. Each a2.php download starts an extra sync cycle. Location updates and the repeating handler task keep running after the main activity is destroyed. All of these should behave correctly whatever the locale or the content.

Both a2.php request URLs in the main activity are built with String.format and no locale, so they use the device default. The pattern has "%1.7f" for lat and lon and "%d" for width and height. Under a German default, a latitude of -33.87 becomes "-33,8700000", and the query the server gets is wrong. The fix is to pass Locale.US as the first argument to both format calls. That pins the number format without changing the rest of the pattern or its arguments. The widget service builds the same kind of URL for a2.php and g2.php, so it needs the same fix or the widget still breaks on these devices. Locale.ROOT would also work. Locale.US is the more common choice for machine-readable strings.

The download handler decodes the response bytes with "iso-8859-1". Multi-byte characters in place names and warning text therefore split into several wrong characters before the file is saved and rendered. I will decode as "UTF-8". That assumes the server sends UTF-8, which is probably true given the garbled output, but it still needs a check: if some endpoint really sends Latin-1, its accented bytes would become replacement characters.

The warning title goes into a javascript: URL inside single quotes. An apostrophe in the title closes the string literal early, and the call fails. The content ends up in innerHTML, so I will replace "'" with the HTML entity "&#39;" using StringUtils.replace, which is already imported. It renders as the same apostrophe and does not end the literal. StringUtils.replace returns null for a null title, so the concatenation behaves as it does now in that case.

After a successful a2.php save, the handler calls progressSync() and then redraws the current page unless it is page 3 or 5. That call appears to start another round of sync requests on top of the normal cycle, so the startup burst gets longer than intended. I will drop the call and keep the page redraw. I should still check that progressSync() is reached from its normal path, so the progress state is not left incomplete.

The activity registers a location listener and posts a repeating runnable on handler, but nothing unregisters either. After the activity is destroyed, callbacks keep arriving at a dead activity and hold onto it. I will add an onDestroy that calls removeUpdates(locationListener) on the LocationManager and handler.removeCallbacks(runnable) before super.onDestroy(). If locationListener can be null at that point, removeUpdates may throw, so I need to check where it is assigned.

For tests, the location test should set Locale.setDefault(Locale.GERMANY) before launch, send a fix at -33.87/151.21, and assert the request contains "&lat=-33.8700000&lon=151.2100000". It should then destroy the controller and assert the shadow LocationManager has no listeners left. The startup test should wait for a2.php, idle a moment, and assert exactly two sync.txt requests, which pins down the duplicate-sync fix. A case with an apostrophe in the warning title and a non-Latin-1 response body would also be worth adding.